The test for the add-account screen launches it directly. It builds its own intent with a hand-set "usertyple" extra after a bare login. Then it checks the new account through a raw server query. So it never proves that the vendor's admin tab opens the screen the way users do, or that the tab shows the new account when it comes back.

The test should reach the screen through the vendor home's admin tab, using the distributor or plant-owner tab and its add button. It should hand the result back to that home and check that the plant-owner list then shows the new user. That way a broken launch intent, or a list that does not refresh on return, fails the test.

Today `open(boolean dist)` in AdddislActivityTest calls `StandIn.login` for vendor1. It puts `dist` into a Bundle under the key "usertyple" and builds AdddislActivity from a hand-made Intent. The success test then checks three things: `isFinishing()`, a `RESULT_OK` result code, and a `queryAccountNoGroup` request built with `Utils.venderfomaturl` whose body should contain owner9. That only checks my guess at what the admin tab sends and what the server stores. It never checks the real intent or how the caller reacts to the result.

I want the screen to be launched by the real caller. I'll open the vendor home through the shared helper in VendermainActTest with `open("vendor1")`. Then I switch to the admin tab with `tab(home, R.id.radio3, Venderadminfag.class)`. For the plant-owner case I first click `dianzhanyezhu`, and in both cases I click `topright_view`. I take the `IntentForResult` from `shadowOf(home).getNextStartedActivityForResult()` and build AdddislActivity from `request.intent`. Keeping `home` and `request` as fields lets the success test send the result back through `receiveResult`. It passes the screen's actual result code and result intent rather than assuming `RESULT_OK`. Then I find the Venderadminfag fragment by its class-name tag and wait for the `yezhulistview` rows, read from `tv_name`, to list "owner3", "owner4", "owner9", "vplant". That checks the refresh the user sees instead of asking the server again.

I prefer this to keeping the raw query and adding a separate intent check. The point of the exercise is that the tab and the activity work together. GroupsManageActTest and VenderedadminActTest are moving to the same pattern in the same way, and both need the shared VendermainActTest helpers (`open`, `tab`, `waitRows`, `groups`). One edge: the distributor path depends on the admin tab opening on its distributor sub-tab by default, since only the owner path clicks a sub-tab. I should confirm that in Venderadminfag. The expected row list also depends on StandIn's seed data plus the new owner, probably in the fragment's display order. If the order follows the server, it could change whenever the fixture changes.

The imports change to match. Intent, Bundle and Utils go, and View, Venderadminfag, VendermainAct, VendermainActTest and IntentForResult come in. The final `StandIn.login` check for owner9 with secret9 stays as it is, because it confirms the password really works. The test now pins down three things: the intent the tab really sends, the screen finishing after a successful add, and the owner list showing the new account once the result reaches home.